The card item binding in app.binding5 cannot be driven through the generic data binding path. Any code that assigns title, estimate or subtitle by variable id, such as shared adapters or included layouts, gets nothing back. Its change notifications also use the ids.BindingIds constants rather than the app's BR ids, so listeners keyed on BR may not match. The binding should accept and report its three variables by the app's BR ids, like the other bindings in the module.

Today CardItemBindingImpl has typed setters for title, estimate and subtitle. Each one sets a dirty bit (1, 2 and 4), calls notifyPropertyChanged with a constant from ids.BindingIds, then requests a rebind. It does not override setVariable, so a caller holding only a ViewDataBinding and a variable id cannot reach those setters. It also does not override onFieldChange. The id space is the other problem. Notifications go out under BindingIds, but generic callers use the app-wide BR class. If those ids differ, notifications and lookups will not line up. I'm moving the sibling bindings (FlexCard, ListScreen, FabList, AvatarCard, List) to app.BR in the same way, so this class should follow the same pattern rather than keep a private id table.

I'll import app.BR, drop the BindingIds import, and switch the three notifyPropertyChanged calls to BR.title, BR.estimate and BR.subtitle. setVariable compares the id against each BR constant and casts to the setter's type: String for title and subtitle, DorvaVanStatusHistory for estimate. It returns true when it handles the id and false for unknown ids. A wrongly typed value will throw ClassCastException, which I accept because it matches the other bindings. onFieldChange returns false because this binding observes no observable fields. BR must actually define title, estimate and subtitle, which probably needs a look in the layout variables. A test should check that setVariable with each BR id reaches the matching setter and returns true, that an unknown id returns false, and that the notification fires under the BR id.